Two problems show up in the list-style chapter reader. Pressing "上一集" (previous chapter) on the first chapter should leave the reader on that chapter, and collecting the comic afterwards should still work. A brightness chosen in the reader is kept, but a reader screen opened later should also start at that brightness straight away. Tests should hold both behaviours in place.

In the list reader test, the first reader opens on "第1话". The test checks the history entry and then collects the comic, expecting one collection entry. Nothing presses the previous-chapter button (tran_p) while on the first chapter. That is the edge I care about. There is no earlier chapter, so the handler has to stay on the current one and not step to a negative index or a broken chapter. The collect button (tran_collect_btn) must still record the comic once. I still need to read the tran_p handler in the reader activity and make sure it bounds the index at the first chapter. I will press tran_p before collecting in both the first reader and reader3, so each path goes through that edge before the collect click.

For brightness, the test sets a value with the brightness box (brighness_manager) and the test expects it to be kept. The gap is a screen opened afterwards. I will check the window's screenBrightness on the restricted ImageDetailActivity3 right after setup and before any App.settle, expecting 0.2 within 0.01. Because it is checked before App.settle, the stored brightness has to be applied while the activity is created, not later from a delayed callback. The reader activities probably need to read the saved value in onCreate and set it on the window's attributes.